BDConvertParamProvider's interpolation goes through Transition.II, an opaque helper on the constraint-layout Transition class, keyed by the provider's name. It should map fractions through the named easing curve using a supported, readable API, so behaviour is clear and doesn't depend on an unclear internal entry point.

Today getInterpolation hands this.name and the fraction to Transition.II and returns whatever comes back. The name II says nothing about what it does, and the doc comment only repeats that. The provider is keyed by a name string, which fits constraint-layout's Easing.getInterpolator(String). That gives an Easing object whose get(double) returns a double. So I can resolve the curve from the name and cast the result to float. I choose this over routing through Transition's integer-mode getInterpolator, as the sibling dispatcher now does, because this class carries a string, not a mode index. The Transition import then goes, and the doc comment should state the easing behaviour plainly.

Edge cases need a look. I need to check what Easing.getInterpolator returns for an unknown or null name. I also need to confirm that it covers the names callers actually pass, and possibly cubic(...) or spline strings too. A test should pin getInterpolation at 0, 0.5 and 1 for a standard name such as "linear" or "standard", and check an unrecognised name doesn't throw unexpectedly.